Many view models import their base class under a misleading alias, usually `LandscapeContext` and sometimes `ViewModel`, even when they have nothing to do with landscapes. Other types are aliased the same way: `ActivityResultEvent` as `DoneEvent` and `LocationManager` as `LocationManager2`. Readers can't tell what a class extends without checking the imports, and searches for the real names miss these uses. Code should refer to these types by their real names, with no change in behaviour.

In the landscape card view model, `ScopedViewModel` is imported as `LandscapeContext` and the class extends `LandscapeContext()`. The same file imports `ActivityResultEvent` twice: once plainly and once as `DoneEvent`. The `onFinish` callback is typed as `(DoneEvent) -> Unit`, and `finishWithCode` constructs a `DoneEvent(code, resultData, uri)`. Both names refer to the same type, so the alias only hides that. I will drop both aliases, extend `ScopedViewModel()` directly, and use `ActivityResultEvent` for the callback type and the construction. Since aliases are resolved at compile time, callers that assign `onFinish` see the same function type and nothing changes for them.

I rename rather than keep a shared alias so the base class reads the same everywhere. The sibling view models need the same treatment: the weather alerts and settings models, the menus, the stations map model, and the category model that uses `ViewModel` as its alias. Also `LocationManager2` goes back to `LocationManager`, and `OrganizerParamsFactory` goes back to `LandscapeBundleFactory`, with any call sites using those aliases updated. The one thing to check is that dropping an alias causes no name clash in a file, such as a second import called `ViewModel` or `LocationManager`. No new test is needed beyond a clean compile and the existing suites passing, because the runtime code stays the same.